The Box MIDlet reaches its level store through methods named a92, a95, a96, a97, a98, a99, a101 and a106. Those names say nothing about what each call does. Telling whether a call loads a level's data, the count, the current level, the answer record or the saved move log means opening the store class every time. I want each call site in Box to read as what it does: getting a level, counting levels, getting and setting the current level, reading the answer, reading and writing a save, and closing the store. Game behaviour and stored records must stay exactly as they are.

Box talks to levelDb in several places, and each call has an opaque name. loadLevel reads the level text with a92 and splits it at the first "." into a row count and cell digits. The menu setup sets maxLevel from a95 once, and the level prompt shows that number. startApp parses a96 into level each time it runs. The save command writes moveLog through a101, but only when the log is not null and not blank. The answer path replays a97 and then reloads the level. The load path replays a98 and leaves the board at the replayed position. Ending a level and destroyApp both pass String.valueOf(level) to a99, and destroyApp then calls a106. The unclear names are the whole problem. Reading Box alone, nothing separates the answer record from the saved record.

I'll give every method a name that states its role: getGame, getGameCount, getCurrentGame, setCurrentGame, getGameNote for the answer, getGameSave, setGameSave and closeRecordStore. I could keep the old methods and add wrappers, but that leaves two names for one operation. A straight rename is cleaner. Arguments and return types stay the same. level is still passed as an int to the per-level calls and as a string to setCurrentGame, and getCurrentGame still feeds Integer.parseInt. The comment that mentions levelDb.a106 needs updating so it doesn't name something that no longer exists.

The store class has to be renamed at the same time, and any other callers of the old names need the same change. I still need to check that nothing else in the project calls a92 through a106. The record layout and the record ids each method uses must not change. A stored game from before the rename should still load, and the saved level number should still parse.

A test should lock down the behaviour the rename must not affect. It should check the record contents: record 2 reading "10", record 3 holding level 1's text, and record 4 holding the answer moves. It should check that going to level 1 builds the expected grid, and that replaying the answer moves solves it. Saving then loading should restore the replayed position, and a blank log should never be stored.